ChatManagerAdapter can end up with two different ChatAdapter objects for the same participant when chats are looked up or created from several threads at once. One adapter then replaces the other in the map, so listeners and callers hold different objects for the same conversation. Each participant should map to exactly one adapter under concurrent access.

The chats map is a plain HashMap, and the comment says entries are added only in findOrCreateChat. getChat does a check-then-act: containsKey on the participant, then either get or construct a new ChatAdapter and put it. Chat callbacks and binder calls probably arrive on different threads. Two threads can both miss the key, both build an adapter, and the second put silently overwrites the first. An unsynchronized HashMap can also be corrupted by concurrent puts.

Wrapping the map with Collections.synchronizedMap protects single operations, including any other reads of chats in the class, such as iteration-free gets elsewhere. That alone does not make the compound sequence atomic, so I also wrap the containsKey/get/put block in synchronized (chats), using the same monitor the wrapper locks on. ConcurrentHashMap with putIfAbsent would require building an adapter that might be thrown away, and the raw types make it awkward. Any code elsewhere that iterates chats should also hold the chats lock, and that still needs a look. A test should race many threads calling getChat for the same participant and assert that they all get the same instance.